DelegatingComposable and its sibling composable classes implement an opaque interface named w6.n_2, so it is not clear what they are. They should be typed as ordinary Kotlin two-argument functions, so readers and callers can see they are composable lambdas taking a composer and changed flags.

DelegatingComposable currently implements w6.n_2, whose only method is invoke(Object, Object). That shape is exactly a two-argument function, and invoke already casts the first argument to L.p_2 and the second to Integer. The odd interface name says nothing about this. The same holds across the package, where sibling classes and lambda casts use w6.n_2. Elsewhere, w6.a_2 and w6.k_2 play the same role for zero- and one-argument callbacks. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment to match. The invoke signature and body stay as they are, since the erased method is identical.

This only works if every consumer, such as T.f_2.b, probably accepts Function2 rather than w6.n_2. That needs checking so that no cast elsewhere breaks. A test should build a DelegatingComposable and confirm it is a Function2 instance that still renders for kinds 0 and 1 when given an AppUpdateViewModel.